Several weather cards on the city page break when the page data is thinner than they expect. If the 24-hour card gets a page with sunrise and sunset times but an empty hourly forecast, it should still bind and show the sunrise time. The 15-day card should list however many days the forecast has, up to its usual five, rather than fail on a shorter list. The compare card should stay blank when fewer than three days are available. Partial responses happen, and a single thin section should not take down the whole page.

The 24-hour holder reads data.realTimeWeather directly for the sunrise and sunset strings and for the isInTimeRange call. It also takes element zero of forecast24HourWeathers to seed the max and min temperatures, so an empty hour list fails at that index. Its null-realtime branch explicitly throws a NullPointerException when the 15-day list has more than three entries, which looks like a deliberate crash, and I want it gone. In Weather15Day5gWeatherHolder, subList(0, 5) fails on any list shorter than five. The max/min loop also reads up to index 6, so the bar range covers days the card never shows. WeatherCompareHolder only returns early on an empty list, yet it reads today and tomorrow by index and probably a third day too, so a list of one or two entries is not safe.

I'll keep each fix inside the holder that has the problem and won't add a shared validation layer. For the 24-hour card: null-safe realtime access with empty-string fallbacks, the realtime overlay only when realtime exists, firstOrNull with 0 for the temperature seeds, and no more throw. For the 15-day card: take(5), and the loop capped at index 4 so the temperature range matches the five rows shown. For the compare card: bail out when the list has fewer than three entries, because it really needs three days. Other code that indexes these lists may need the same look.

The tests go into the city-weather fragment test. One binds the hour card with realtime sunrise and sunset and an empty hour list, and checks that tv_sunrise reads the given time. One binds the 15-day card with two days and checks that the adapter has two items. One binds the compare card with two empty days and checks that tv_temp_yesterday stays blank. These cover the three shortfalls without needing the hidden-colour inflation path.